The wheel adapters subclass kankan.wheel.widget.a.d and a.c and override and call methods that are all named a(). Nobody can tell which base method each one replaces, so the blue highlighting logic is hard to follow and easy to break. The adapters should move to the wheel library's descriptive adapter classes and method names, with the same highlighting behaviour as before.

PeriodNumericAdapter subclasses kankan.wheel.widget.a.d. Its constructor calls a(). It overrides a(int, View, ViewGroup) to record selectedIndex before delegating. It overrides a(TextView) to call super, then paint the row blue (-16776976) when selectedIndex equals currentIndex, and set every row sans serif. With every member named a, the only way to tell item building from text styling is the parameter list. The other adapters in the group have the same problem, and so does HistorySelectPeriodActivity, which calls a(...) on its wheels both to set an adapter and to add a listener.

I am switching the base class to kankan.wheel.widget.adapters.NumericWheelAdapter. The constructor will call notifyDataChangedEvent(), getItem will record the index, and configureTextView will do the styling. The logic stays exactly the same. Renaming alone is not enough here. These overrides must match the new base-class names exactly, or they silently stop overriding, so the sibling adapters and the activity's calls to setViewAdapter and addChangingListener have to move at the same time. A test should check that only the row at currentIndex comes out blue, that every row is sans serif, and that the constructor's refresh still runs.